Tests press buttons by calling their click handlers directly, so they pass even when another view covers a button and a real finger's tap never reaches it. The Wi-Fi card over the track panel's Show button is one such case. Tests need a way to tap the way a user does.

The tests press buttons with performClick, which runs the view's listener directly and skips hit-testing. The helper just above sends an ACTION_UP at (1,1) straight to the view, which skips it too. Neither would notice that the Wi-Fi status card, added to the overlay above the track panel, is what receives a tap on track_query_btn. I am fixing that ordering in the activity, and I want a test that would have failed before the fix.

So I am adding a tap helper. It idles the main looper so layout has finished, reads the view's location in the window, and works out its centre. It then sends ACTION_DOWN and ACTION_UP at that point to the root view, so whatever lies on top gets the tap. Afterwards it idles again so posted click work runs. A view with zero size would be hit at its corner, which is probably worth a look.

LocateAndTrackTest should tap Show this way and then expect a locus request to reach the server.